The trip map screen misbehaves in several ways. Opening it with no motor chosen crashes instead of just closing. A location fix that arrives before the map is ready crashes it. Recentring can leave the camera facing the wrong way instead of along the direction of travel. Two fixes less than a second apart can be flagged as harsh acceleration. Two fixes at the same spot can make the distance read NaN. The speedometer keeps showing the old speed after the car stops. I want each of these fixed, and closing the screen should stop the trip timer.

Several separate faults in MapsActivity share one screen, so I'm fixing them together. The first is the missing-motor path in onCreate. When Me.me().getMotor() is null it calls finish() but keeps running, so the next line, getMotor().getNgtv_acc(), throws. Returning right after finish() fixes that. But onDestroy then calls shutDown() on an activity that set nothing up. I'll use countDownTimer as the marker of a completed setup. Only when it is non-null do I cancel it and call shutDown(). Cancelling it there also means closing the screen stops the timer, which it probably did not do before.

The second fault is timing against the map. changeCamera already tolerates a null map, but drawLine calls map.addPolyline directly. The branch that only follows the fix while not driving reads map.getCameraPosition(). A fix that comes in before onMapReady therefore crashes. I'll guard drawLine and that branch with a null check. centerMap also returns early when map is null, so the screen waits quietly for the map. I'm not buffering early fixes for later. A missed polyline segment before the map exists is harmless, and buffering would add state for no real gain.

The bearing in centerMap is wrong. It goes from locations.get(size - 1) to location. centerMap runs before location advances, so the last logged point is probably the same as location or close to it. The resulting bearing then says little about where the car is heading. The natural bearing runs from the current fix to the incoming one, so I'll pass loc into centerMap and use getBearing(location, next). The comment next to the call changes to match.

In getAcceleration, delta_t is a long divided by 1000 and only then widened. So 900 ms becomes 0, then the fallback makes it 0.1 s. A gentle 0.5 m/s change then reads as 5 m/s² and can trip the limits. Dividing by 1000.0 keeps fractional seconds. With that, the zero check only catches fixes with the same timestamp, and it stays as the guard against dividing by zero.

getDistanceInKM uses the spherical law of cosines. For two identical points, floating-point rounding can push the acos argument just past 1. The result is then NaN, which poisons the running distance and the km text. Clamping with Math.min(1.0, …) is the smallest fix. Switching to haversine would also work, but it changes every distance slightly and would shift existing expected values. The negative side does not matter here, since near-antipodal points never occur within one trip. Separately, the speedo text is only set when speed > 0, so stopping leaves the last speed on screen. I'll move that update ahead of the speed check so a zero reading shows "0 kph".

The tests should pin each of these down. A trip test should drive north until 10 s have passed since the last camera move and check that the camera bearing points north. It should then send a fix at the same place 900 ms after the previous one with a 0.5 m/s speed change. The distance must not grow or turn NaN, the container must stay green, and a final zero-speed fix must show "0 kph". Another test should open the map with no motor, send a fix before the map is ready, and close the screen. It should check that nothing throws and that the timer stops.